Back navigation in DemoHome unwinds the fragment back stack and then rebuilds the fragment it reveals. The product list also treats a menu selection of -1 as "keep the list as it is", and EcoCategoryProductList forwards activity results to its fragment. Going back should take only the current fragment off the screen, without rewinding back-stack entries, and should clear the fragment beneath instead of rebuilding it. Every menu selection, -1 included, should re-filter the list, and the result forwarding should go.

Today popFragment calls popBackStackImmediate. That reverses whatever the top back-stack entry recorded, which is not necessarily just the fragment being left. The caller then looks up the fragment now on top and detaches and re-attaches it, which tears down and rebuilds its view. I want popFragment to detach the given fragment in its own transaction and then call executePendingTransactions. That keeps the caller's guarantee: the very next findFragmentById already returns the fragment underneath, because a detached fragment should no longer count as added. I will reword the caller's comment to say "detached" rather than "popped". In the branch where lastView is found, the detach and attach pair becomes a plain remove. The isSkipped recursion still depends on each call advancing to a lower fragment, so that needs a check.

In the list branch, the guard on selectedMenuId != -1 goes away. A -1 selection now resets the filter and search whenever it differs from curFilter, or when filter 13 carries a different searchText. The comment explaining the -1 exception goes with it. EcoCategoryProductList drops its onActivityResult override that pushed results into the HomeV3BlankFL fragment. Whether the detail screen's result still reaches the list some other way still needs a look. Tests should pin down that after a back press findFragmentById returns the lower fragment, that repeated skipping terminates, and that -1 re-filters the list.